The target detail screen has two tabs, the target (chi tiêu) tab and the ranking (xếp hạng) tab. The fragment refers to them by the bare numbers 0 and 1. These appear in the tab setup, the initial page selection, the page-selected handling and the "open ranking tab" action. The presenter already names its tab positions, so it is hard to tell which tab a check means, and the two classes can drift apart if tab order changes. Refer to the tabs by name throughout the screen, with no change in behaviour.

Today the fragment hard-codes tab positions. During setup it disables tab 1 and re-enables and selects it only when `mPresenter.getCurrentPage() == 1`. It calls `initFirstPage` only when the current page is 0, because selecting the already-current page fires no `onPageSelected`. `onPageSelectAction` shows the search icon only for position 0 and branches on `case 0` and `case 1` to configure `mSearchView`. `onOpenRankingTab` calls `setCurrentItem(1)`. The presenter already compares `position == TAB_XEP_HANG` in its page handling. So the screen has two vocabularies for the same thing, and a reader has to know that 1 means the ranking tab.

I want every one of these sites to use `TargetDetailPresenter.TAB_CHI_TIEU` and `TAB_XEP_HANG`. The fragment can reach the presenter's constants directly, so moving them into the contract or into a separate holder is not needed now. An enum would be heavier than the problem needs, because the ViewPager and TabLayout APIs take plain int positions. The switch in `onPageSelectAction` forces one detail: case labels must be compile-time constants. The constants therefore have to be `static final` ints with literal initialisers, and I should confirm that. Their values must be 0 and 1 respectively, or behaviour silently changes. I'll check both before relying on them.

The same cleanup belongs in the presenter. `getCurrentPage() == 0` in the search-data handler and in `reloadPage`, and `currentPage == 0` in both checks in `getStaffInfo`, should become `TAB_CHI_TIEU`. One spot needs care: `xephangPresenter.setCurrentChitietPage(1)`. Substituting `TAB_XEP_HANG` keeps the value only if that constant is 1. It also assumes the argument means "the outer ranking tab" rather than some inner page index of the ranking view. That assumption needs a look at what `setCurrentChitietPage` does with the value before I commit to the name. The comments in the fragment still say "page 0" and "page 1". That reads fine as long as the constants keep those values.

Because the values must not change, a test should pin down that behaviour is identical. Opening the screen with the current page on the ranking tab should leave that tab selected and enabled. Opening on the target tab should call `initFirstPage` exactly once, and the ranking tab should stay disabled until `updateRankingTab`. Selecting each position should toggle `mCtSearchIv` visibility as before. `onOpenRankingTab` should land the pager on the ranking page. A simple assertion that the two constants equal 0 and 1 would also guard against a future reorder breaking the fragment without anyone noticing.